When several foods are picked in the track-calories sheet and saved, each diet record is sent with food id 0, an empty unit, and an equal slice of one calorie total. The food name is also packed into the remark. Each saved entry should instead carry the real food's id, unit and calories, with the user's remark kept as typed, so the diary reflects what was actually eaten.

Right now the batch save takes the single kcal value, divides it by selectedFoods.size(), and builds one UpdateUserDietRequest per selected name. Each request gets food id 0 and an empty unit. Its remark comes from remarkOf, which prefixes the food name to viewModel.foodRemark. The selection only holds names, so there is nothing else to send. The food list DTO now deserializes foodId, unit and kcal, and parcels them in the same order it writes them. That means I can walk foodList, then each dto.getFoodList(), and emit a request for every FoodListDTO whose name is in selectedFoods, using its own id, unit and kcal and the plain remark. That makes remarkOf dead, so it goes.

Matching by name is a compromise. If two groups list the same name, both get saved, so that duplication probably needs a look. saveEdit stays as it is. A test should pick two foods with different calories and check that the batch request carries each food's id, unit and kcal, not an averaged total, and that the remark is exactly the typed text.